In the app test base class, every wait on a condition repeats the same `device.waitFor(..., WAIT_MILLIS)` call. ReceiveTest even keeps its own private copy of the shorthand. The wait with the standard timeout should be one shared helper available to all test subclasses. That keeps the tests shorter and stops each one from restating the timeout.

Right now AppTest's signIn, opens, toasts and shows each call device.waitFor with a lambda and WAIT_MILLIS. ContactsTest does the same thing inline when it checks that a deleted contact's number has left the grid. ReceiveTest declares its own private waitFor(BooleanSupplier) that just forwards to device.waitFor with WAIT_MILLIS. The pattern is already wanted in more than one place, but it lives in only one subclass. I'll move that helper into AppTest as a package-private waitFor(BooleanSupplier) and import java.util.function.BooleanSupplier there. Then signIn, opens, toasts and shows can go through it.

After that, ReceiveTest has to drop its private copy and its now-unused BooleanSupplier import. If it keeps the private method, it would have weaker access than the inherited package-private one, and an override can't reduce visibility, so it wouldn't compile. ContactsTest's inline call can switch to the inherited helper too. The timeout and the conditions stay the same, so behaviour doesn't change. The existing sign-in, receive and contacts tests should keep passing unchanged, and that is the check.